The feedback screen does not build and cannot bind its views. Its three ButterKnife fields (the content box, the image flow layout and the type list) carry no view ids. The image-upload callback refers to an OkHttp type by an unclear name, `j0`, instead of OkHttp's real response body type. The screen should compile, find its views and upload feedback images the same way the other upload screens do.

Right now `FeedBackActivity` imports `okhttp3.j0` and passes `BasePresenter.Action<j0>` to `UploadPresenter.uploadImage`. That name is unclear and is not OkHttp's public `ResponseBody` type, so the file will not compile against the real library. The same import appears in every other caller of `uploadImage`, and `AlbumEditPresenter` calls `MediaType.d` where `MediaType.parse` is meant. I'll use `okhttp3.ResponseBody` everywhere so the callers agree with each other. The success path still only adds `getFinalUrl()` to `imageUrls` and calls `hideLoading()`; it never reads the body.

The bare `@BindView` annotations give ButterKnife no id, so `edtContent`, `fl_images` and `recyclerView` cannot be bound. I'll give them `R.id.edtContent`, `R.id.fl_images` and `R.id.recyclerView`. The layout ids probably match those names, but I still need to check the layout. Switching to `findViewById` would also work, but the activity already relies on ButterKnife, so filling in the ids is the smaller change.

A check should confirm three things: the module builds, the three fields are non-null after the screen opens, and a successful upload adds exactly one final URL.